The app's colour scheme is read from the composition under many different names: LocalAppColors.colorsLocal, .scheme, .local, .appColors, .colorScheme and others. Screens should all read the one app colour local the same way, so theme colours stay consistent and easy to follow.

In the two switch branches of ComposableSwitchLambda, the sticker-message case and the icon-toggle case both read colours through LocalAppColors.colorsLocal.current. Elsewhere the same scheme is reached through scheme, local, appColors, colorScheme, b, compositionLocal or colorSchemeLocal. In some places it is cast as AppColors instead of AppColorScheme, and fields like white100 are read directly as fields. All of these probably point at one CompositionLocal, but the scattered names make it unclear which one is meant.

I'm switching both branches to read LocalAppColors.current directly, treating LocalAppColors itself as the provided local. Nothing else in these branches changes. Item alignment still follows isOwn, and naturalWhite100 for own messages still reads from colors. The other callers move to the single top-level LocalAppColors and the AppColorScheme type at the same time. A test should check that own and incoming messages and both icon states still get the same colours under a provided scheme.